Several UI tests repeat the same low-level steps. Each test has its own copy of the logic for ticking a check button by clicking its icon label, and for collecting the recording bar's toggle buttons. These copies live in RecordingTest, DevicesCheckerTest and CameraRecordingTest, and some are written in different styles. When the UI structure changes, every copy has to be found and fixed. The wanted outcome is for these user-like actions to live in one shared place, so the tests stay short and agree with each other.

RecordingTest has two private helpers. tick(CheckButton) walks every JLabel and clicks the ones whose grandparent is the given button and which carry an icon. barButtons() collects every Component whose class simple name is "ToggleButton". DevicesCheckerTest inlines the same label loop for the microphone check button. CameraRecordingTest builds the toggle-button list with a stream filter and Collectors.toList(). The logic is the same in each place, but it is spread out, and each copy depends on the same fragile facts: the label sits two levels under the button, and the bar buttons use that exact class name.

TestHome already holds shared helpers like all, click, await, showing and named, so it is the natural home for these two. I'll move them there as public static methods, tick(CheckButton) and barButtons(), keeping their bodies as they are so behaviour doesn't change. That means TestHome needs to import CheckButton. It uses ArrayList in barButtons; that import probably needs checking there. I prefer this to a base test class because the tests already call TestHome statically and don't share a superclass.

After the move, RecordingTest calls TestHome.tick and TestHome.barButtons and drops its private copies and the ArrayList import. DevicesCheckerTest drops its JLabel loop and import. CameraRecordingTest drops its stream code and the Collectors import. The order of barButtons stays the order of all(Component.class), so indexes like get(1) for pause and the size check of 3 in the camera test still mean the same thing. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.